The presenters that load map directions and car GPS positions still track request state through the old state-layout class. The rest of the code is moving to the newer state-tracking helper. These presenters should use that helper too, so that only the newest request counts as current and the codebase builds against a single API.

DirectionPresenter keeps a StateLayoutController field. In loadDirection it creates that field lazily the first time, next to the MapApi, and then calls getDirection. The library now provides StateLayoutHelper, which implements StatePresenter. Its start() hands out a fresh random key, and isCurrent(key) reports whether a key is still the latest one. PriceView already works with tag-based staleness checks through StateTagHelper, which extends this helper. I want the presenters on the same type. CarGpsPresenter needs the identical swap, and it also passes its stateLayout into ApiSubscriber.

The smallest fix is to swap the import, the field type and the lazy constructor, and leave the null check and control flow as they are. I am not adding tagging logic here. How ApiSubscriber consumes the helper probably still needs a look, to confirm its constructor accepts the new type.

A test should cover two things. When start or end is null, neither the API nor the helper is created. When two loads happen in a row, the helper instance is reused and an older key no longer reports as current.